Calling uploadFiles on the Retrofit API service doesn't work. The header map is passed as if it were a URL path value, and the parts aren't sent as a multipart body. Callers need this method to POST their headers and parts as a real multipart request so crash logs and other files can be uploaded.

Today uploadFiles carries @POST("{url}") with @Part and @PartMap parameters, but the method is not marked @Multipart. The header map is also annotated @Path("headers"), and the URL template has no "{headers}" placeholder. Retrofit probably rejects this method when it parses it, so every call fails before any request goes out. The fix is to mark the method @Multipart, the same way upLoadFile above it probably is. The header map should become @HeaderMap so each entry turns into a real request header. Keeping the map as a path or query value would not match what callers mean. The url, description part and PartMap signature stay the same, so call sites do not change.

A test should build the service against a mock server and call uploadFiles with one header and one text part. It should then check that the request path is the given url, that the header arrives on the request, and that the body is multipart and contains the part.